The WSIL connection wizard code is hard to read. It has casts that do nothing, such as upcasts to Object and downcasts on values that already have the right type, and it has misleading variable names like `jndi` and `dbcon` for username and password attributes. I want these tidied up with no change in behaviour.

`WizardPanel.setConnectionDescriptor` and `setConnectionContext` both pass their argument to `data.findAndReplace` with an explicit `(Object)` cast. Any reference widens to Object on its own, so the cast is only noise. Before I drop it, I need to check that `findAndReplace` has no overloads where the cast chooses a different one. Several callers also cast the result of `getConnectionDescriptor` to `WSILConnectionDescriptor`. That getter probably already returns that type, which I should confirm, so those casts can go as well.

Across `WizardUtils` and `WSILProviderWizard` I'll also rename variables whose names don't match what they hold. `cndiCtx` becomes `connectionCtx`, `jndi` and `dbcon` become `username` and `password`, and `id` becomes `type`. I'll inline the trivial locals: the empty-string parser name, the StringBuffer in `getLongLabel`, and the `ctx` alias. None of this should change behaviour. A test should still pin down that storing a descriptor or context and reading it back works, and that a second call replaces the earlier value.